Pages in the app need a titled section: a header carrying the title and a back arrow, with the page's content under it. The widget kit offers no shared piece for this, so each screen assembles it by hand. A single reusable kit composable would keep these sections consistent.

ComposeWidgets already holds small composable helpers. Some open a group with composer.W, check whether they can skip, and close with composer.t(). The nearby helper delegates to h2.a_2.a for its lines. I will add `titled(title, onBack, content, composer, changed)` on the same pattern. When `(changed & 3) == 2` and composer.B() reports that skipping is allowed, it calls composer.P() and draws nothing new. Otherwise it draws the header through h2.a_2.u(title, onBack, null, composer, 0) and then invokes `content` with q.e0_2.a as the receiver and 6 as its flags. I follow the existing helper shape instead of having callers do these two calls themselves, so the kit stays the single place for this layout.

On the skip path the content lambda must not run, and the group must always close. A test should check three things: the header comes before the content, onBack reaches the header's back arrow, and nothing re-renders when the inputs are unchanged.